Writing off positions misbehaves in a few ways. If sending a complete alcohol set fails, the screen keeps every scanned stamp as if the set had gone through. Scanning the last stamp again then does not resend the set. After a position is added or deleted, the list is reloaded by the position's own document id, which becomes 0 when that id is missing, so the refreshed position is not found and the user sees an error. Deleting a position with no shelf life crashes. A failed set should be retryable by rescanning, and reloads should use the document actually being edited.

In the scan flow for an alcohol set, the full set is sent once the scanned stamps reach the set size. In the error branch of that send, the component only clears loading and raises the error flag. By then currentPosition may already hold the full stamp set, so the next scan of the same stamp does not count as completing the set, and the user has no way to retry. I restore the stamps to what they were before this scan, probably what typedPosition carries, by copying the AlcoholSetPosition with typedPosition.currentScannedStamps as a fresh mutable set. That puts the set one stamp short again, so rescanning repeats the send. The view model counterpart will take a different route and not store a full set locally at all. I keep the component's rollback in the failure path because that is where its state is already set, but both should end with the same behaviour.

The reload problem shows up in three places: the delete path, the add-and-refresh path, and the add path near the end of the class. Each calls getWriteOffPositionsUseCase with the position's documentId ?: 0L. A position that is new or still unsaved may have no documentId, so the lookup runs against document 0, the positionId is never found, and the code throws the "no position for write-off document" NullPointerException. The component already knows the documentId it works on, so I use that in all three places. The same fix applies to the interactor call in the external-marking helper. In the delete path, shelfLife!! crashes when there is no shelf life, so I pass 0 in that case.

Tests should check three things. After a failed full-set send, rescanning the last stamp sends again. A position with a null documentId is still found after add or delete. Deleting with a null shelfLife does not crash.